On the teacher's payment project page, if I scroll down to load page 2 and then send a payment reminder that the server refuses (for example "今天已催缴"), the next scroll loads page 2 again instead of page 3. A failure unrelated to paging should not move the list back. A related problem is on the add-project screen. If I pick a school and a payment type, then switch to another school, the old school's type stays selected and gets submitted with the new school. The page should instead ask me to choose a payment type again ("请选择缴费类型").

The project detail page opened from PaymentManageActivity keeps a page number for its order list, which is fetched from api/school/teacher/order/lst with a "p" field. The same page also sends single reminders through api/school/teacher/payitem/remind/one. Refusing a reminder after a successful load-more is enough to make the next pull ask for page 2 again. So the error path that any request on the page reaches probably also rolls back the page counter. That rollback only makes sense when the failed request was a load-more.

The same pattern probably exists in other paged screens. The fuwu service list and the flowing bill list seem to behave this way, where a failed staff list after a load-more seems to reset the order paging. The service list also needs the opposite guarantee: a failed load-more must finish the load. That way the next pull is not refused, and it asks for the same page again. I will check each of these screens rather than assume they share one helper.

The code suggests two fixes. One is to keep incrementing the page before the request and teach every error callback which request failed. The other is to advance the page only when a load-more response actually succeeds. I prefer the second. Unrelated failures, like a reminder or the staff list, then cannot touch paging at all. A failed load-more naturally retries the same page without any undo. Either way, the refresh layout must be told that loading has finished on both success and failure. Otherwise autoLoadmore returns false on the next pull.

The add-project screen is a separate problem with the same flavour: state that depends on a choice outlives the choice. When the school picker's confirm sets a new school, the previously selected payment type should be cleared. That type came from the old school's template list. Then the existing commit validation reports "请选择缴费类型". I need to decide whether confirming the same school again should keep the type. Clearing only when the store id actually changes seems kinder, but the test only needs to cover a different school.

Edge cases I need to watch. A reminder refused before any load-more should leave the page at 1. A pull-to-refresh should still reset to the first page. A failed first-page load should not leave the counter negative or skipped. Clearing the type must also clear whatever text field shows it, so the screen and the submitted fields agree.

The tests should pin down the observable sequence. For the project page: the first order list loads one row, and autoLoadmore returns true and yields two rows. Tapping iv_pro_state on the first row shows the alert "今天已催缴", which I dismiss with dialog_alert_right. A second autoLoadmore returns true, and the third order/lst request carries "p" equal to "3". For the add-project screen: pick school s9, choose type T1 through PayTypeActivity and deliver the result back. Then answer the school list with another school, s8, wait for a new picker dialog, confirm, and commit. The alert must read "请选择缴费类型". The test needs SmartRefreshLayout imported so it can drive load-more directly.